In the results tables, choosing a data set in the data-set combo box shows the wrong rows. With a name such as "office (2)" every row disappears, and a short name also shows rows from other sets whose names merely contain it. The filter should show exactly the rows of the chosen data set, whatever characters its name holds.

Right now the group filter passes `visibleGroup.getName()` directly to `RowFilter.regexFilter` on `SET_IX`. That makes the name a regular expression matched anywhere in the cell. Parentheses, dots and other metacharacters in a name change what it matches, so "office (2)" becomes a group that no longer matches the literal text. An unanchored pattern also lets "office" match "office 2". Comparing names directly in a custom `RowFilter` would also fix it, but keeping `regexFilter` with the name wrapped in `Pattern.quote` and anchored with `^` and `$` is a smaller change that keeps the current structure, including the `PatternSyntaxException` catch, which should now almost never fire. A null selection is still "<All>" and sets no group filter.

Separately, when VisRoot objects are added or removed, the table rebuilds its data, but the follow-selection filter probably keeps state tied to the old roots. I'll mark `d_followSelectionFilter` dirty (checking for null first) before calling `updateData`. A test should run a data set whose name has parentheses, for example "office (2)" with two rooms, select it in the combo, and confirm the zone table still shows both rows.